ViewScreenshot can only be run by calling its suspend invoke() directly. Callers such as HomeCardHoverImages.captureBackdrop need to pass the screenshot object itself as the block of withContext. The copy should then run in the caller's coroutine and still return the captured bitmap.

Today ViewScreenshot has only a suspend operator invoke() that returns a Bitmap. Inside it, suspendCancellableCoroutine creates an ARGB_8888 bitmap and a PixelCopy listener resumes the coroutine. Because the class implements no function type, captureBackdrop cannot hand an instance to withContext as the block. The other loaders and jobs that are changing now implement the two-argument (scope, continuation) function shape, and I want the screenshot to fit that same shape. I'll have ViewScreenshot implement (Any?, Continuation<Any?>) -> Any?. Its override wraps a call to the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That way the copy runs undispatched in the caller's coroutine and can return COROUTINE_SUSPENDED while PixelCopy finishes. The scope argument is ignored.

Keeping the existing suspend invoke() means direct callers stay unchanged. Two invoke overloads are fine because their signatures differ. A test should pass the instance to withContext and check three things: the bitmap comes back on success, the fallback on failure, and cancellation still propagates.